The stock movement tests never check two refusal paths. One is registering an exit (egreso) of a product whose stock is zero: the line editor shows "Stock: 0", and saving must show "Producto con stock insuficiente", keep the editor open and send no movement. The other is pressing search in the movement history before choosing a date range, which must report "Datos incompletos". Both guards need coverage so a regression that accepts these actions is caught.

The existing StockMovementTest walks through successful entries, exits and transfers, and a history search after picking rb_Hoy. Nothing exercises the refusals. For the exit case I start an egreso from warehouse "9 - " with concept "1 - ", add ITM007 from ProductosActivity, confirm, and follow into EditInventarioInActivity. After idling the main looper two seconds and settling, tv_stock should read "Stock: 0". Tapping bt_guardar should then raise a dialog whose text, with whitespace collapsed, contains "Producto con stock insuficiente". The editor must not be finishing, and served("movimientos") must still be empty, so nothing went to the server.

The stock check in the editor probably depends on which concept the header holds. In EgresoInventatioActivity and IngresoInventarioActivity, onResume stores the displayed concept as the header's, but the first onResume runs before the spinner lists exist. So I call onResume again in the delayed runnable, right after isLoad turns false. In SucursalBodegaActivity, clearing alBodegas through a posted Runnable could run after the new list arrives. I clear it directly in onPreExecute, which runs on the main thread before the request. That is why the two-second idle makes sense before reading tv_stock.

For history, I add a tap on bt_BuscarHistorial before any date option is chosen, and assert that the next started activity is ErrorActivity with the "error" extra "Datos incompletos". Then the existing rb_Hoy search runs as before, which shows the refused search leaves the screen usable.